The base scene entity type and the tick-timing helper class that holds the shared variable provider have been renamed across the project, but the location animation class still uses the old names, SceneEntity and TickUtils. It no longer fits the renamed types and breaks the build. It needs to follow the new names in its owner field, its constructor, its secondary-animation update methods and its variant lookups. How it behaves must not change: variant resolution, model building and animation timing should work exactly as before. This matters so the class compiles alongside the other entity classes that have already moved over.

Right now `LocationAnimation` uses the old names in two ways. The `owner` field and the matching constructor parameter are typed `SceneEntity`, and so is the entity parameter of both `updateSecondaryAnim` overloads. Its doc comment says that argument is never read. Separately, every place that resolves a location definition's variant calls `definition.getVarpChild` with `TickUtils.varProvider` as the first provider. The second provider is `ScenePreloader.altVarProvider` when `client.gameState2 * -940094867` equals 3, and `TickUtils.varProvider` otherwise. That pattern appears in the update paths, in `getModel`, `getModel2`, `getModel3`, and in the branches that rebuild the cache when `cacheEntry` is null or expired.

The cause is the project-wide rename of those two classes, not anything in this class. The other entity classes are already moving over. `RoutePathEntity`, `NpcEntity`, `Projectile`, `Player` and `WallObject` now take `SceneEntityBase` in their overridden hooks. Once the old type and helper names are gone, every reference here fails to resolve. So the work is a mechanical rename inside this file: the field, the constructor signature, both `updateSecondaryAnim` signatures, and each `TickUtils.varProvider` reference becomes `TimingUtils.varProvider`.

I also considered keeping a thin `SceneEntity` that extends the new base, so that this file and others could stay as they are. That doesn't work well. Java has no type alias, so two names for one concept would drift apart. It would also clash with the overrides elsewhere, which must match the superclass parameter types exactly to keep their `@Override` annotations valid. Renaming straight through keeps one name for the concept and matches what the rest of the project is doing.

Behaviour has to stay identical, so I must touch only identifiers. Several things should come through unchanged:
- the ternary on `gameState2`, in whichever operand order each call site uses
- the trailing integer argument to each `getVarpChild` call, which differs per site and whose meaning is unclear
- the `1412296797` multiplier on `seqId`
- the `(byte)1` passed to `getDefinitionE`

Both `updateSecondaryAnim` overloads need the new parameter type, not just one. Otherwise callers passing the renamed type would stop resolving to the one left behind. The constructor's other parameters and its comment about slot narrowing and sequenceId handling are unrelated and stay as they are.

Callers of this class probably need a look too. Anything that builds a `LocationAnimation` with an owner, or calls `updateSecondaryAnim`, must pass the renamed type. Code that reads `owner` and compares it against entity instances should keep working, since only the declared type changes. There are likely other readers of `TickUtils.varProvider` in files I'm not changing here, and they have to follow the same rename or the build still fails.

A test should mainly pin down that nothing observable moved. The class compiles against the renamed types. A definition with `variantIds` resolves through `getVarpChild` using `ScenePreloader.altVarProvider` as the second provider when the game state decodes to 3, and using the shared provider in both slots otherwise. A null variant still takes the same early path as before in `getModel`. A check that constructs an instance with an owner and runs a secondary-animation update would confirm the signatures line up with the entity subclasses.